LoginResult's equals and hashCode are hard to read because of their local names. The equals parameter is called dst, as if it were a copy target. hashCode uses i, rg and rd, which say nothing about what they hold. I want these names to describe their roles so readers don't have to work out which permission set is which. Behaviour must stay exactly the same, since callers rely on equality and hashing of login results.

Right now equals takes its argument as dst. It short-circuits on identity, then accepts only LoginResult instances and compares the fields with Objects.equals. hashCode folds the access token, authentication token, recently granted permissions and recently denied permissions together with the usual multiply-by-31 chain, with each null field counting as 0. The logic is fine. The names are the problem: dst suggests a destination, rg and rd are cryptic abbreviations of the two permission sets, and i is a throwaway name for the denied-set hash.

I'll rename dst to obj, the conventional name for the equals argument. In hashCode, rg becomes granted, rd becomes denied, and i becomes deniedHash. I could also collapse the if/else into a ternary to match the granted line, but that would mix a structural edit into what should be a pure rename. I'll leave the control flow alone so the change is trivially reviewable and the arithmetic clearly stays identical.

The existing comments still hold afterwards. That includes the 31810 example for field hashes 1 through 4 and the note that all-null fields give 0, so they need no edits. The nearby renames in other classes follow the same spirit. A test should pin down that equal instances still hash alike, that a LoginResult with all-null fields hashes to 0, and that equals is still false for a non-LoginResult argument.